The biometric face upload sent from the landing screen fails or registers wrong data whenever the employee's name or stored face image URL contains spaces, ampersands or other URL-special characters. The image URL always contains such characters, so it gets split into stray query parameters. Both values need to reach the server intact. Separately, if part of the screen's setup fails during creation, later actions such as this upload can crash because their request handler was never created. The screen should stay usable.

In onCreate, the PresenterImpl is built inside the try block, after ButterKnife.bind and the drawer and toggle setup. If any of those steps throws, control jumps to the catch, probably skipping the presenter assignment. Every later request goes through presenter, including BM_uploaduseresmartguard_teamcare, so those calls would then hit a null reference. The existing comment already says the presenter must exist before replaceNavigationFragment and loadDashboard. I'll create it right after setting context, before the try. It only needs getProvider() and the activity itself, not bound views, so building it early is fine.

The upload URL is assembled by plain concatenation of preference values. "empname" can hold spaces, "&" or non-ASCII characters, and "FaceImageUrl" is a full URL with its own "://", "?" and "&". Raw, these corrupt the query string and the server reads a truncated ImageUrl or extra parameters. I'll wrap both values in Uri.encode, which escapes everything except unreserved characters, so each arrives as a single parameter value. I'm not encoding the whole string, since that would escape the separators and the path. If a preference is null, Uri.encode returns null and the concatenation produces "null", as it does now. OrgCode and UniqueID are still concatenated raw, and their possible contents still need a look.

A test should build the URL with a name like "A & B" and an image URL containing a query string. It should check that each value decodes back exactly and that the parameters stay Name, Type, UniqueID and ImageUrl. It should also check that presenter is non-null after onCreate even when view binding fails.